The database bootstrap helpers on CLDataBaseManager still behave like free functions. Call sites pass the manager in explicitly, as in createDefaultAllFixturesModel(this@CLDataBaseManager), and the default set is assigned through a Java-style setter. These helpers should be true Kotlin extensions that read naturally and use idiomatic property access.

createDefaultAllFixturesModel is already declared as a suspend extension on CLDataBaseManager. Inside it, though, the default set is assigned through setDefaultSet(...) in both branches: the one that takes setList[0] on Dispatchers.Main, and the one that inserts a fresh CLSetDBEntity keyed by defaultSetUniqueId. I plan to use property assignment on defaultSet in both places. This probably depends on defaultSet being a mutable Kotlin property on the manager and not only a setter method, so that declaration still needs a look. The behaviour stays the same: the main-thread switch, the empty-list fallback and the insert order are untouched.

In the manager, prepare() and the sample-fixture code pass this@CLDataBaseManager to createDefaultAllFixturesModel and addFixtures. Both calls need to become plain receiver calls, createDefaultAllFixturesModel() and addFixtures(list). That means addFixtures also has to become an extension. I'll check for any remaining callers that still pass the manager. A test should confirm that defaultSet ends up as the existing first set when sets exist, and as the newly inserted default entity when none do.